The school news detail presenter chains its RxJava operators with single-letter names (a, g, c, p) that nobody can read. This makes the loading flow hard to follow and maintain. The chain should use the standard operator names and keep exactly the same behaviour.

In loadSchoolDetailContent the chain starts from cacheLoader.load(id). It switches to the main thread and hands the cached entity to handleSchoolDetailContent. It then moves back to the network scheduler and flat-maps through SchoolNewsDetailStateFunction(id) and handleDetailState. Every step is written as a cryptic one-letter call. From how each is used, a matches observeOn, g matches doOnNext, c matches subscribeOn and p matches flatMap. The same mapping appears in the presenters being cleaned up alongside this one, where o matches toObservable and b matches subscribeOn.

I only swap names. Operator order, scheduler choice and the compose(applyNetworkSchedulers()) tail stay as they are, so threading is unchanged, including the duplicate observeOn/subscribeOn pair. Cleaning up that redundancy is out of scope for a rename. Any remaining uses of the one-letter forms in other presenters probably still need the same treatment. A test should confirm that cached content reaches the view before the network refresh and that the detail state still flows through to the subscriber.